The source sample window writes out Java code that registers the project's images and fonts and wires up the event cases for the controls being edited. It says nothing about the corner PNG boxes defined in the project. Anyone who copies the sample into their own code loses those boxes and has to rebuild them by hand. The sample should also register each defined corner PNG box under its id, using the images and colour it was configured with.

Today SourceSample builds its text in stages. It emits image registrations and then font registrations, which are escaped and passed to the font constructor. After that come the LOAD block and the switch cases for the editing container. CornerPNGModelHolder's list is never read, so boxes defined in the editor leave no trace in the output. The fix is one more loop over that list, placed after the fonts and before LOAD so that all resource setup stays together. Each box becomes one setPNGBoxResource call that builds a CornersPNGBox from the left-top, top and left images, the colour and the base image. The sample refers to images by id through ResourceManager rather than inlining anything, because the images are already registered earlier in the same output. That lookup string appears four times per box, so a small helper keeps the line readable. The colour is written as 0x followed by Integer.toHexString. A box whose base index was never set, or is -1, simply produces getImageResource(-1). I pass that through as is and do not special-case it.

The test should add a default CornerPNGModel with left-top 1, top 2, left 3 and colour 0xff00 alongside the existing image. It should then assert that the exact setPNGBoxResource line appears, which pins down the argument order, the hex formatting and the unset base index of -1.